MessageDialog no longer compiles because the names its view binding exposes for the dialog's views have changed. The title, the message, the two buttons and the bottom divider now go by different binding names, so every setter in the dialog points at fields that no longer exist. The dialog should build again and behave exactly as before: the title hides when empty but still holds its text, max lines apply to the title, each button shows its text and calls its listener, an empty button text hides the divider, and the message shows or hides with its content.

Every private setter in MessageDialog goes through `binding`. setTitleText sets titleText to GONE or VISIBLE depending on whether the title is null or empty, and always assigns the text. setMaxLines puts Int.MAX_VALUE or the given value on titleText. The positive button uses subtitleText and the negative uses valueText. Each one becomes visible, gets its text and a click listener that calls the listener with the dialog, and hides dividerBottom when its text is empty. setMessage shows or hides actionText and assigns its text. The binding now calls these views title, text, text2, text3 and bottom, probably because the dialog layout's ids were renamed. The names titleText and subtitleText now show up as fields on MainPageBinding, and subtitleText also on HomeFragmentBinding, so those names have clearly been reused elsewhere.

I could rename the ids in the dialog layout back, but I will follow the binding as it now stands and leave the layout alone, because that is less disruptive. The mapping has to be exact. The title becomes title, the positive button becomes text, the negative button becomes text2, the message becomes text3 and the divider becomes bottom. Several of these are TextViews of the same type, so a swap would still compile but would put button text in the message slot. I am keeping the logic exactly as it is, including the text being assigned while the title is hidden and the two buttons sharing one divider. Anything else that uses this dialog's binding probably needs the same renames, and I still need to check that.

A test should show the dialog with each combination of inputs. It should check that an empty title gives a GONE title view that still holds the text, and that a null maxLines gives Int.MAX_VALUE. It should check that each button shows the right text in the right view, and that a click calls its own listener with the dialog. It should check that an empty text for either button hides bottom, and that an empty message hides text3.